Several test classes repeat the same scaffolding. CourseTest and HomeTest each build a small PNG and register it as a content:// address for the gallery picker to return. CourseTest and HomeTest each also keep their own helper for reading an alert dialog's message text, and AccessTest reads that message inline. The copies can drift apart and make each test longer than it needs to be. Shared tests should draw on one common source for both.

CourseTest currently builds a 4×4 ARGB_8888 bitmap, compresses it to PNG in a ByteArrayOutputStream, parses "content://media/external/images/media/9" and registers an input stream supplier on the comments activity's shadow content resolver. HomeTest repeats those same steps for ".../media/7". CourseTest also has a private message(AlertDialog) helper that HomeTest duplicates as message(Dialog), and AccessTest casts the message view itself. All three classes extend JobTest, so the natural home for this code is there, as static helpers. One helper takes an Activity and an address and returns the registered Uri, since each test uses its own address and its own activity. The other is message(Dialog), which also covers AlertDialog and the ShadowDialog.getLatestDialog() result that AccessTest uses.

In CourseTest, the inline picture setup becomes a single call with the comments activity and the /9 address. The private message helper goes, and calls to it now resolve to the inherited one. The Bitmap import and the ByteArrayInputStream and ByteArrayOutputStream imports are no longer used, so I drop them. The supplier must still return a fresh ByteArrayInputStream each time so the image can be read more than once. Behaviour should not change at all: the existing attach and comment assertions keep passing unchanged.